When progress is loaded from a record store that lacks its first record, as on a first run, the load fails but the store stays open. That store then cannot be deleted. The store should be closed again whether or not loading succeeds.

Today the loader in GameCanvas calls closeRecordStore only on the success path, just before returning true. When reading fails, for instance because record 1 is missing, the catch prints the exception and returns false, so the store stays open. An open store blocks RecordStore.deleteRecordStore and leaves a handle behind for later opens. Adding a second close inside the catch would duplicate the call. A finally block covers both returns in one place.

The close can itself throw, so it needs its own try/catch there, or it would mask the original result. If opening the store failed, recordStore may be null or stale. The broad catch would only print that, but it still needs a look. The test should pin down the observable effect on the "Squirrel" store. After canvas.deleteRecords(), loadProgress returns false, and RecordStore.deleteRecordStore("Squirrel") then succeeds without an exception.